Several tests each switch the default time zone to Europe/Berlin by hand, with their own save-and-restore blocks that are written slightly differently each time. The wanted outcome is one shared way to run a step in Berlin time that always restores the zone afterwards. That keeps the tests short and consistent.

Today the order-detail test in OrdersTest saves java.util.TimeZone.getDefault(), sets Europe/Berlin, and asserts that a createdAt of 2026-07-01T12:00Z shows as "07/01/2026 14:00". It then restores the old zone in a finally block. ChatTest has two more copies of the same pattern, one using fully qualified names and one using an import. I want the base class to own this: a helper on TestBase that takes a step allowed to throw checked exceptions, switches to Berlin, runs the step, and restores the previous default in a finally. The restore sits in the finally, so a failure in the step still puts the old zone back.

In this test, only the tap-and-assert goes inside the lambda. The product, the signup and the createdAt override stay outside it, as they were before. The lambda can throw, so the test method still needs throws Exception. The ChatTest copies also move to the helper, and ChatTest no longer needs its TimeZone import. The assertion itself stays the same: July in Berlin is UTC+2, so noon UTC shows as 14:00.